The small-photo scanner still depends on the old ScanController from the controller package and on the generic ItemComparator from the sort package, both of which are being retired. It should use the app's own types, and list its photo groups largest first.

Right now the scanner imports ScanController from controller and sorts both lists with new ItemComparator(). Those lists are temp, which holds the ordinary groups it returns, and specialTemp, which holds the current-path groups it puts into ScanCache. I am moving ScanController into app.delegate as a small interface with setDataChanged, and the other scanners switch their import the same way. Fixing only this file would leave the project split across two packages, so every importer has to move together.

For sorting I want a comparator typed on AppInfoGroup that orders by getSize, largest first. It should use Long.compare rather than subtracting the sizes, which could overflow. A typed comparator only compiles if temp and specialTemp really hold AppInfoGroup, which is likely but worth checking. I am not sure what ItemComparator did with ties, so equal sizes may come out in a different order. A test should check that both the returned groups and the cached special groups come out in non-increasing size.